The app's shared utilities have been reworked. Shared preferences are now reached through an extension on the context, and the background task builder has renamed its methods. AppDataSyncManager still calls the old free function and the old builder methods, so it no longer matches those utilities. It should be brought in line so it compiles again. The map data sync, the version-stamp ordering and the stored app-version check must behave exactly as before.

AppDataSyncManager reads the saved app version through getSharedPrefs(context). In the readiness path it writes BUNDLE_CURRENT_APP_VERSION through getSharedPrefs(context).edit(). It hands the ordered collection writes to futureTaskFactory.create() through setTask and names the thread with setThreadName. The shared helpers now offer getSharedPrefs as an extension on the context; MoreViewModel, for one, already imports app.util.getSharedPrefs. The task builder now calls these steps executeAsync and runOn. So the fix is a mechanical rename: context.getSharedPrefs() in both preference call sites, executeAsync for the task body, runOn for WorkerThread.MAP_WORKER_THREAD.name, and .start() stays last. I don't wrap the old names in local adapters, because that would leave two ways to do the same thing.

The lambda body does not change. The five repository inserts run in the same order with await(), and mapVersionRepository.insertDataVersion still comes last, so a stored stamp still follows all the collection writes. The "1.4.2 b240314001" literal and the loading-flag condition stay as they are. Two things still need a look: whether this file's import of getSharedPrefs must move to the new package, and whether executeAsync and runOn keep the same semantics rather than just new names. A test should check that the saved version round-trips through the new accessor and that the version record is inserted only after the other inserts finish, on the named map worker thread.